Navigation from the authentication-method chooser goes through an opaque router call, `r0.a_2.c().a(path)`, like several other screens. We want these screens to call ARouter directly, so routing is readable and consistent across the app. The routes and their extras must not change.

Today the chooser branches on the method code. "04" (SMS) opens /user/SmsAuthActivity with the `userInfo` extra. "02" (face) opens /public/FaceVerifyActivity with `faceType` "02" plus `userInfo`. Both get their route builder from `r0.a_2.c().a(...)`, a chain whose meaning is unclear from its name. I'll switch to `ARouter.getInstance().build(path)` and keep the `withSerializable`/`withString`/`navigation()` chain exactly as it is.

Here I use the fully qualified class name rather than adding an import, to keep the edit small. I still need to check whether an `r0.a_2` import is left unused in this file. The same swap is needed wherever `a_2` is used: route calls in the other screens, and `a_2.c().e(this)` in `PreviewPdfActivity`, which becomes `ARouter.getInstance().inject(this)`. A test should check that each choice opens the same path with the same extras.